When a page requests a second fullscreen custom view while one is already showing, the WebView is never told it was refused. When storage permission is denied for a file chooser, the web page's file input is never answered. Both cases should end cleanly so later requests keep working.

Two callbacks from WebChromeClient are left hanging. In onShowCustomView, if mCustomView is already set, the code calls onHideCustomView() and returns without calling callback.onCustomViewHidden(). The WebView then probably keeps waiting for the refused view. In the file-chooser path, the permission listener's onPermissionDenied and onPermissionDeniedPermanently are empty. filePathCallback is never resolved, and WebView probably won't open another chooser until the pending one gets a value. The fix for the custom view is to tell the callback it was hidden before returning.

For the chooser, a denial has to deliver null to filePathCallback. I shouldn't just call onReceiveValue(null) in both denial methods. A mixed denial, some permissions denied and some permanently denied, fires both, and the chooser callback accepts only one answer. So I'll route both through one helper guarded by a boolean field on the anonymous listener. A test should check that a mixed denial resolves the callback exactly once with null, and that a second custom-view request triggers onCustomViewHidden.